The JavaScript bridge class is cluttered with redundant code: casts that are no longer needed, `toString()` called on values that are already strings, and a temporary variable that only gets returned. It should be tidied so it reads plainly, with the behaviour seen from JavaScript staying exactly the same.

In JsInterface, getCache casts the result of `TowerApplication.getCache().get(key)` to String. setCache calls `toString()` on `args.getString("value")`, which already returns a String. getVersion stores `H.getVersion()` in a local only to return it on the next line. My drop of the cast assumes that getCache now hands back a typed cache whose values are Strings. I still need to confirm the declared type in TowerApplication. If the cache were raw, removing the cast would fail to compile. I am not redesigning the cache itself, only the callers.

The same cleanup runs through other classes. IPageFragment wraps a string in a StringBuilder for no reason. WidgetService uses a raw Map, `Boolean.valueOf` and repeated casts of `getInstance()`. GalleryActivity calls `toString()` on a String. None of these edits should change runtime behaviour. A check that get/setCache round-trips a value and that getVersion matches `H.getVersion()` is enough.